The returns dialog's count watcher reaches the dialog's return-amount update through a static helper that takes the dialog as an argument, which reads oddly and hides who owns the behaviour. It should ask the dialog to update its own amount directly, with no change in what users see.

Today `PosReturnsTextWatcher.onTextChanged` updates the amount in two places. When the field is emptied, it passes 0 and returns early, leaving the button states as they were. Otherwise it parses the text and, in one branch, writes `parseInt2` back into `mEditTextCount` and uses that value. Both places call `PosReturnsApplyDialog.updateReturnAmount(this.dialog, value)`, a static form that takes the dialog as its first parameter. The watcher already holds `this.dialog` and touches its fields directly, so an instance call, `this.dialog.updateReturnAmount(value)`, says the same thing more plainly. It also matches the wider cleanup that gives methods clear, owner-scoped names.

The values passed stay exactly the same: 0 for empty text, otherwise the parsed or clamped count. This only compiles if the dialog has an instance `updateReturnAmount(int)` that the watcher can reach. That method needs a look in the dialog class, and the static variant should go if nothing else uses it. A test should check that empty text produces an amount of 0 with the buttons untouched. It should also check that when the `parseInt2` branch runs, the amount is computed from `parseInt2`.